The AI course dialog chooses its width from its own wide-screen check. Other dialogs use different screen checks, so on some devices one dialog opens at half width and another at full width. This dialog should follow the same expanded-screen rule the other dialogs are moving to, so widths stay consistent.

Right now AiCourseDialog's resume code works out maxWidthDialogW as 312 dp converted to pixels with ViewVisibilityUtil.getDensity. It then halves that value when ViewVisibilityUtil.isWideScreen(getActivity()) is true. Related dialogs use several different helpers for the same half-width choice: isLargeScreen, isTablet, isBigScreen, isNarrowScreen. A device can pass one test and fail another, so the layouts drift apart. I want all of them to rely on AccountManager.getInstance().isAGExpand(activity) and have a single notion of an expanded screen.

The only change here is the condition. I need the AccountManager import and then swap the wide-screen test for isAGExpand(getActivity()). The 312 dp base, the halving, and setAttributes stay as they are. ViewVisibilityUtil is still imported for getDensity. I should check that isAGExpand copes with a detached fragment where getActivity() could be null. A test should pin the width to maxWidthDialogW / 2 when isAGExpand is true and to the full value when it is false.